The register and forgot-password screens mishandle verification codes. Registering accepts the code "0" when no code was ever sent. On both screens a code sent to one number can be used for a different number. Registration also rejects valid mobile numbers such as 17x and 14x ones, even though requesting a code for them works. Forgot-password with an empty new password is not caught. When the backend refuses a reset, the progress dialog stays open. The "pw" value saved after login or registration is stored in a different form each time. All of this should be fixed and covered by tests.

Today RegisterActivity compares the typed code only against String.valueOf(random). Before any code is requested, random is 0, so typing "0" passes. ForgetActivity already rejects random == 0, but neither screen remembers which number the code went to. A user can request a code for one number, change the number field, and carry on. The existing test, registerRefusesNumberOutsideItsStricterPattern, only covers the number-format rejection. It relies on 17x being refused by isTelValid, whose pattern allows 13x, 15x without 154, and 18x only for 180, 183 and 185–189. Getting a code accepts any 11 digits, so the two checks disagree.

My plan is to record the number in a field, codephone, at the moment the code is generated. Then the code check requires three things: random is non-zero, the code matches, and the current number equals codephone. I'm choosing this over clearing random whenever the number field changes, because that would mean watching text edits. Comparing at submit time keeps all the logic in the one validation chain. The registration pattern widens to cover 14x, 17x and all 18x, so a number that can receive a code can also register.

ForgetActivity gets a separate empty-password check placed after the code check. When the backend returns status "2", the code currently shows a toast but leaves mdialog open. The same happens when parsing throws, and also in the catch blocks of RegisterActivity and LoginActivity. Each of those paths needs mdialog.dismiss(). The countdown handlers test limitSeconds == 0, which I'll loosen to <= 0 in case the count steps past zero. Both activities also need onDestroy to stop the timer so it doesn't keep ticking after the screen closes.

On storage, RegisterActivity writes the plain pwdstr under "pw". LoginActivity writes currentPassword there. Probably pswString is the MD5 form that login sends, and the saved login path expects that. So register should store MD5Utils.md5(pwdstr), and login should store pswString. It's worth confirming that whatever reads "pw" on startup treats it as already hashed.

For tests, I'll extend the login test to assert that the stored "pw" equals MD5Utils.md5("123456"). I'll rewrite the register test as registerChecksNumberAndCode and have it cover these steps in order:
- Typing "0" with no code sent gives Code_not_is_same. This also confirms 17012345678 now gets past the format check.
- After a real code is sent, 12012345678 gives "输入的手机号不合法！".
- A neighbouring number, 17012345679, with that code gives Code_not_is_same again.
- The original number finishes the activity with "注册成功", and the user count reaches 2.

The order of the toasts relies on the format check coming before the code check. I should re-read that ordering in the validation chain.

The forgot-password test, forgetRefusesCodeWhenNoneWasSentOrForAnotherNumber, covers:
- A code sent to an unregistered number with an empty password gives Password_cannot_be_empty.
- Switching to USER with that code is refused, and USER's password hash is unchanged.
- Submitting for the unregistered number reaches the backend and gets code 2, giving "密码修改失败！". The dialog must no longer be showing and the activity must not be finishing.